The invites screen for an event does not build against the current AndroidX and Material libraries or the project's shared helpers. It relies on unclear internal names and on a base URL helper and store accessors that the other screens no longer use. The invited-users fragment should compile and behave as before. It should show stored invites first and then refresh from the server. It should confirm a successful invite with a snackbar, and it should open the add-email dialog with its custom layout. It should do this through the same public APIs and shared helpers the neighbouring list screens now use.

Right now the invited-users fragment talks to its libraries through names I cannot vouch for. It builds `LinearLayoutManager` with a single orientation argument, which is not a constructor the RecyclerView library offers. It calls `adapter.refresh()` where a RecyclerView adapter exposes `notifyDataSetChanged()`. It shows the success message with `Snackbar.g(...).h()`. The add-email dialog extends `b_2` and reaches into an `AlertController` held in a field `h`, writing its fields `h`, `i` and `j` to attach the inflated layout. All of this depends on internals with unclear names rather than on published APIs, so it breaks whenever the libraries are resolved normally.

The networking setup has the same drift. The fragment imports `UrlUtils` from `web` and calls `RetrofitFactory.create(UrlUtils.normalize(...))`. The event list, invite list and guest list screens are all moving to `app.util.UrlUtils.baseUrl(...)` passed to `RetrofitFactory.build(...)`, so this fragment should match them. On the presenter side it reads `presenter.inviteStore.getInvites(eventId)` and `presenter.realm.getLoggedUser()`. The event list is moving to `findAll()` and `store.loadUser()`. For this presenter I need `inviteStore.findByEventId(eventId)` and `eventStore.loadUser()`. The logged-user lookup appears twice, once in the fetch path and again inside the dialog's send handler, and both places have to change. I still need to confirm that `EventServices` actually exposes `eventStore` and that its invite store has `findByEventId`.

For the layout manager I will pass `getContext()`, `LinearLayoutManager.VERTICAL` and `false`, the same form the event list fragment uses. The invite list uses the one-argument context constructor, which also defaults to vertical and not reversed. I prefer stating the orientation explicitly because the current code already names it. `getContext()` can be null when detached, but this runs while the root view is being set up, so the fragment is attached there. The presenter creation still uses `getActivity()`, and the existing comment already warns that the first fetch must run while attached. I am leaving that alone.

For the dialog I considered keeping an `AlertController` reference and setting its fields through public members. That would still couple the class to a controller it has no business touching. Extending `androidx.appcompat.app.AlertDialog` directly and calling `setView(view)` says what is meant. The current code writes `0` and `false` into the second and third fields, which probably corresponds to "no custom spacing". The single-argument `setView` leaves spacing unspecified as well, so the dialog's look should not change. The `super(context, 0)` call stays, since a subclass can reach that constructor. That also lets me drop both the `AlertController` and `b_2` imports.

The snackbar becomes `Snackbar.make(addButton, message, -1).show()`. I keep `-1` as the duration, which is the short length, so behaviour is unchanged. All three `refresh()` calls become `notifyDataSetChanged()`: the one at setup and the two in `showInvited`. The empty and non-empty branches of `showInvited` otherwise keep their visibility logic exactly as it is.

To verify, I would check that the fragment inflates with a vertical list and an empty adapter. With a non-empty list, `showInvited` should make the recycler visible and hide the empty text. With null or an empty list, the recycler should become invisible with the empty text visible, and the adapter should hold an empty list rather than null. Result code 0 should produce a snackbar anchored on the add button. Opening the add-email dialog should show the custom layout with the title and working send button. Stored invites for the event id should be shown before the server call is made.